The test host can fake H.264 video clips, but it has no AAC codec and no way to make an audio file. Because of that, the editor's music feature can't be exercised under Robolectric. Picking a song from the device, placing it on the timeline, setting its volume and mixing it into the clips' sound on export all go untested. I want the host to decode and encode AAC and to fake an audio file at a given uri, with a known length and sample value, so a test can check the exported sound.

Right now HostMedia.installCodecs registers a single pass-through CodecConfig, which copies input bytes to output, and uses it as both the decoder and the encoder for MIMETYPE_VIDEO_AVC. The export path now also goes through AudioMixer, which pulls audio tracks out with MediaExtractor, decodes them to 16-bit PCM and encodes AAC. With no AAC codec registered, any test that involves sound has nothing to run on. The simplest fix is to register the same pass-through for MIMETYPE_AUDIO_AAC in both directions. A "decoded" sample is then just its own bytes read as PCM, and a test can predict the mixed values exactly: the clip sound at videoVolume plus music at its volume, clamped.

For the file itself I am adding addAudio(uri, durationMs, value), keyed by the uri string in CLIPS the same way the video clips are. Keying by uri matters because the picker hands back a MediaStore uri, not a file path. The track is 44.1 kHz stereo AAC with one sample every 20 ms, so durationMs / 20 samples. Each sample is AUDIO_SAMPLE bytes filled with the value as little-endian shorts. AUDIO_SAMPLE needs to be an even byte count, and probably a whole number of stereo frames, so no half-frame is left over. The final argument of the Track constructor is 1, which I take to be the sync flag. Durations that aren't a multiple of 20 ms get truncated.

The test should pick a device song, place it at the timeline position, halve both volumes and export. It then checks that the muxed audio track carries the expected mixed PCM values from 0.5 s onward.